On the add-expense screen, a date picked for a new expense gets lost when the form shows a validation error (for example, an amount of 0) and the screen redraws. The date goes back to the current time. The picked date should stay through redraws, so users do not have to pick it again after fixing a field.

When no existing entity is loaded, the add-expense screen in ExpenseScreens works out occurredAtMs from System.currentTimeMillis() each time it composes. The other defaults are fixed values: "", "" and "essential". The clock reading is different because it changes on every recomposition. Tapping ثبت هزینه with an invalid amount shows the error "مبلغ و عنوان الزامی است" and triggers a recomposition. The default date then moves, and that probably resets the picked date that is keyed off it. I want the clock read once, at the first composition, and then remembered. Hoisting the date elsewhere would change more state plumbing, so I keep it local and remembered in its own replace group. The edit path, where entity4 is loaded, still uses entity4.occurredAt.

The existing BudgetJobsTest picks the date only after the failed submit, so it never catches this. I am reordering it: open Filled.DateRange, pick a day, and confirm. Then enter 0 and the title, submit, and assert that the screen shows both the error and the picked value. Finally, fix the amount and check that the transaction list shows the picked date.